When loading more posters fails, the page counter in the article poster list still moves forward. The next pull-up then asks for a later page, so a page of posters is silently skipped. A failed load-more should leave the list's paging where it was, so retrying fetches the same page.

In onLoadMore the fragment calls getData(++mPage), so mPage goes up before the request is sent. The comment there says outright that it is not rolled back on failure. In the SimpleCallBack's onError, the code only finishes the refresh and load-more animations and shows a toast with the exception message. It never touches mPage, so after a failed page 2 the next load-more asks for page 3. I roll the counter back in onError rather than moving the increment to a success path. That way the call site stays as it is and only the comment needs fixing to say the number is rolled back.

The rollback needs two guards. If page is 1, this was a refresh, and refresh probably resets mPage already, so nothing should be decremented. Second, page must equal mPage. Otherwise a refresh that reset the counter while a stale load-more was still running would get pulled below its real value when that stale request fails. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves mPage alone.